Pangle (穿山甲) SDK startup in the App class still goes through an older listener-plus-adapter path, even though a direct TTAdSdk callback class exists that works with a coroutine continuation. The startup wait should resolve through that single callback, so the init path is simpler and uses public coroutine types.

Today, inside suspendCancellableCoroutine, App builds an anonymous AdInitListener whose success and fail resume the continuation with true or false. It wraps that listener in InitCallbackAdapter before passing it to TTAdSdk.start. There is already a Java class, SdkInitCallback, that implements TTAdSdk.Callback and holds a continuation. It cannot take the continuation this lambda provides, though, because its field and constructor are typed as the internal CancellableContinuationImpl. I change SdkInitCallback to accept the public CancellableContinuation<Boolean>. Then App passes the continuation straight to it, and the listener object plus the AdInitListener and InitCallbackAdapter imports go away.

What still needs a look is SdkInitCallback's success and fail bodies. They must resume true and false the same way the old listener did, and they must not resume twice or after cancellation. A test should pin down that initSuc becomes true on SDK success and false on failure.